In the book's word detail screen, tapping a word in any of the word lists (the unit list, the frequency list, and the other section lists) only highlights the row and remembers it as the last viewed word. Nothing else happens, so students cannot open the word or use its item buttons from these lists the way they can elsewhere. Tapping a word should still highlight it and save the reading position. It should also carry out the normal action for that word, so the lists are usable for learning and not just for browsing.

Right now each of the four places in BookWordDetailInfoFragment that build a BookWordAdapter from sectionList registers an item-child click listener. That listener ignores the adapter and view arguments. It sets selectedPosition, calls notifyDataSetChanged, and passes a key to saveLastViewedWord. The key is "danyuan", "cipin" or an empty prefix plus the book id, together with the entry's idInChapter. Nothing in these handlers acts on the word. That is why a tap feels dead apart from the highlight.

The behaviour I want already exists as listener classes: UnitWordItemClickListener for unit word entries, and WordListItemClickListener, which also takes the chapter word list. Rather than copying their logic into this fragment, I'll keep the highlight-and-save steps and then hand the same click to the matching listener's onItemChildClick. The unit ("danyuan") branch uses UnitWordItemClickListener built from the adapter and this fragment. The other three branches use WordListItemClickListener with chapterWordInfoList. I could instead register the existing listener directly with setOnItemChildClickListener, but then only one handler runs. The selection highlight and the saved position would be lost, and they drive scrollToSavedWord. Delegating from inside the lambda keeps both behaviours.

To delegate, the lambda needs the real adapter and view, so I'll name those parameters instead of discarding them. The listener's signature expects BaseQuickAdapter<Any?, BaseViewHolder?>, so I have to cast the adapter. The cast is unchecked but fine at runtime because of erasure. BaseViewHolder has to be imported if it isn't already. I'm creating a new listener object on each click. That's cheap, and it avoids holding state across rebinds, though I should check that neither listener relies on state kept between clicks. I also need to confirm that the "this" passed in is the fragment the listener expects. The lambda isn't an object expression, so "this" should be BookWordDetailInfoFragment, but it's worth checking.

For edge cases, the save step already guards a null entry with a fallback to an empty string. The delegated listener receives the same position and should do its own bounds or section-header handling, which I need to check for header rows. The save and highlight happen before delegation, so if the listener navigates away the position is already stored. Other files change alongside this. The word page now opens its scoring sheet by default. Sentence answer audio URLs are prefixed with the OSS root. The user event parsing tolerates empty storage, which matters because clicks here may record events for the first time.

A test should open the detail screen for a junior student and tap a word in each list. It should assert that the row becomes selected and that the last viewed id is persisted under the right key. It should also assert that the word action fires, for example that the word page or its scoring sheet appears. The test should also confirm that reopening the list scrolls back to the saved word.